When the Google Pay init request succeeds, the response reader is closed only if reading completes normally, and the HTTPS connection is never disconnected. Both the stream and the connection should be released on every path so that repeated payment attempts do not leak network resources.

Right now, inside the HTTP_OK branch, I build a BufferedReader over the connection's input stream and read only its first line into a StringBuffer. I call close on the reader only after that read succeeds. If readLine throws, control jumps to the catch (Exception ex) block, which yields a null result, and the reader stays open. On top of that, urlConnection.disconnect() is never called on this path, so the connection is never released even on success.

My plan is to wrap the read and the return in a try/finally whose finally block closes the reader and disconnects. A finally block runs whether the code returns or throws, so the returned string is unaffected. I keep the existing single-line reading and its comment unchanged. Any exception from close itself still lands in the outer catch. The non-OK path also probably never disconnects, and that still needs a look. A test should confirm the first line is returned on success, and that a failing read still results in null with the stream closed and the connection disconnected.